Two methods in FoodEntry use local variable names that mislead readers. In the method that picks a food-group drawable from the portion sizes, the variable holding the chosen group index is called "fallback", although it is the main result of the scan and not a fallback. In getImageOrPlaceholder, a local Uri is named "image", the same as the entry's image field, so the code has to keep writing this.image to tell them apart. I want these names to say what they hold, with behavior left exactly as it is, so the code is easier to read and maintain.

The drawable-selection method builds a portionSizes array of eight floats and scans it. A local named fallback records the index of the only positive size. Once a second positive size is counted, it becomes 8 and the loop stops. With no positive size it stays 0, the same result as a beverages-only entry. A switch on this value then picks the drawable. The name suggests a default used when something fails, but the value is really the group index that decides everything. The comments above the loop also use the old name. In getImageOrPlaceholder, the local Uri named image shadows the String field image. The code still works because every read of the field goes through this.image, but the shadowing is easy to misread and risky to edit.

I am renaming fallback to groupIndex and the local Uri to imageUri. These names describe the contents, and the second one removes the shadowing. After that, the this. qualifier in getImageOrPlaceholder is no longer required, but I am keeping it so the method changes as little as possible. I am not restructuring the loop or the switch. The count > 1 break, the index 8 mixed case, and the zero-default behavior all stay the same.

Both variables are method-local, so nothing outside these methods depends on their names. The comment that describes the index has to be updated with the rename. Since behavior does not change, the existing tests should still pass. Tests worth pinning down are a single positive size at index 2, two positive sizes giving the mixed drawable, and all-zero sizes giving the beverages drawable. For images, a user entry with an empty image should get the asset placeholder, and a built-in entry should get the android.resource URI.